The last-known-location DAO still reads and clears `DispositivoLastLocation` by `localId`, but the location now lives in `tbl_last_location`, keyed by `id`. `get()` and `clear()` therefore point at a table and column that no longer exist. They should hit the same table that inserts write to.

Right now `LocationDAO.get()` selects from `DispositivoLastLocation` where `localId == 1`, and `clear()` deletes every row from that same table. `addPoint` writes with REPLACE through the entity mapping, which now targets `tbl_last_location` with columns `lat`, `lon` and `id`. Only the two hand-written queries still use the old names, so Room's query checking breaks, or reads and writes end up on different tables. The fix is to point both queries, and the KDoc that says "localId 1", at `tbl_last_location` and `id`. I won't rename the entity back to the old table, because the schema is moving to the new name.

The behaviour itself stays the same. `get()` returns null when there is no row with id 1, and `clear()` still removes every row, not only id 1. The database class is gaining migration support, so existing installs probably need their old table data moved across; that still needs a look. In the same pass, `LatLonDAO.getPoints` now takes the ride id instead of the hard-coded 'DATA_1', so its callers have to pass one.

Tests should cover four things:
- After inserting id 1, `get()` returns it.
- Storing only id 2 makes `get()` return null.
- `clear()` empties the table.
- `getPoints` filters by the ride id it is given.